In the send-coupon statistics adapter's click handler, the view tag holds the index of the tapped inner record within that day's list. The handler calls it `parent_id`, which suggests a parent identifier and misleads anyone reading or changing it. The name should say what the value actually is.

Today onClick reads the tag into `parent_id`, the view id into `position`, and logs both. It re-parses the day's discount records from `data.get(position)` because discountRecordsList only holds the last row bound. Then it uses the tag to index into that list and passes the record, together with the row's stat date, to itemInItemClickListener. So the tag is a record index, not a parent id. I'll rename it to `recordIndex` in the declaration, the log call and the `get` call. Nothing changes in behaviour: same cast, same lookup, same listener call. The "tag:" log prefix stays as it is.

This is part of a wider naming cleanup. The listener's parameters become discountRecord and statDate, and the sibling value-statistics adapter drops a redundant cast. A rename needs no new test. An existing click test would still be worth running to confirm that the tapped row and index give the same record and date as before.